The SDK version checks in the app updater and the main activity compare Build.VERSION.SDK_INT against bare numbers: 26, 28 and 33. A reader has to remember which Android release each number means, and a typo in a number would not stand out. The checks should state the release they gate on, Oreo, Pie and Tiramisu, so the intent of each guard reads directly from the code. The behaviour must stay exactly as it is, on every device version.

Today AppUpdater has three version guards. In request, the installed version is read with getLongVersionCode when SDK_INT is at least 28, and from the older versionCode field otherwise. In install, it checks canRequestPackageInstalls only when SDK_INT is at least 26. In resume, it passes Context.RECEIVER_EXPORTED to registerReceiver when SDK_INT is at least 33. MainActivity repeats the 28 check when it fills in the versionCode metadata for the bridge. Each guard protects an API added in that release, but the bare numbers hide this. I want the code to name the release next to the API it protects.

I'll use the Build.VERSION_CODES constants. O is 26, P is 28 and TIRAMISU is 33, and they are compile-time constants, so the compiled comparisons are unchanged. I keep the >= operator in every case, so the boundary versions behave as before: API 28 still takes getLongVersionCode, API 26 still checks install permission, and API 33 still uses the flagged overload. I considered adding local named constants or a helper, but the platform already provides these names, and lint tools recognise them when reasoning about API levels. The MainActivity check has to change at the same time so the two versionCode reads stay identical and easy to match by search. Any other raw SDK_INT comparisons in the project probably deserve a look too.

There is no behavioural edge case to cover, since the values are equal. A test would only confirm that the update flow still works on devices on either side of each boundary: the version code is read correctly, the unknown-sources prompt appears on Oreo and later, and the download receiver registers without error on Tiramisu and later.